The schedule tab's unavailability screen no longer builds. The fragment still uses the old fragment base class and lifecycle hook, an old analytics field name, the previous shape of the unavailability request item, a presenter attachment check and back-icon helper that have since been renamed, and a nullable context for the progress dialog. The day grid also relies on dimmed and enabled flags for calendar days. The screen should compile and behave as before: same grid, same submit analytics event, same full-day unavailability request, same back button. It should also follow the same injection and base-class pattern as the sibling time-off request screen.

Today FsUnavailabilityFragment is annotated @AndroidEntryPoint but still extends BaseFragment directly. It overrides initViews, onViewReady and a three-argument onViewCreated hook, and it injects AnalyticsTracker into a field named analyticsUtils. When the user marks a single day, it builds an FsUnavailabilityItem with startTime, endTime, startLocalTime, endLocalTime and isAvailable. On destroy it checks isAttachedTo before detaching the presenter, and the app bar draws its icon with BackIconComposables.getBackIcon(). None of this matches the current base class, model and helper APIs, so the file fails to compile. FsSubmitRequestFragment sits next to it and has the same problem, and I am aligning both screens at once.

I'll follow the sibling: extend the Hilt-generated base with the presenter type parameter, and rename the three-argument hook to initView while keeping the super call and the window-insets setup. The base class no longer declares initViews and onViewReady, so those lose override. I'll keep them as empty plain functions and not delete them, because something else may still call them and that needs a look. I'm renaming analyticsUtils to analyticsTracker to match the name used in the request fragment, and the "Schedule" / "_Unavailability_Submit" tracking call stays as it is. The presenter check becomes isAttached(this), with the same guard before detachView.

The request item is the part that needs care. The date is still cut from the string up to the "T", so the existing comment about a missing "T" throwing still applies. That date now goes into startDate and endDate. staffId and tenantId are passed as null, much as the old time fields were null. The flag becomes isUnavailable = !isAvailable.value. The name now reads correctly, but I have to make sure the model's field really means "unavailable" and is not just a renamed "available" field. Otherwise the server gets the inverse of what the user picked. Where staffId and tenantId get filled in, or whether null is acceptable for them, probably depends on the presenter or interactor and still needs checking.

DialogProgressLoader now wants a non-null Context, so I'll pass requireContext(). That runs in onCreate, where the fragment is attached, so it should not throw. The back icon moves to backIconLambda(). DayCell reads day.isDimmed and day.isEnabled. Those come from DrameTecCalendarDayUi as computed properties: a day is dimmed when it is not today and its date is in the past, and enabled is just the opposite of dimmed. Putting the condition in parentheses inside the when(true) branch is only for readability.

For tests, I want a check that a single-day submit builds one item whose startDate and endDate both equal the date part of the input, and whose isUnavailable flag is the opposite of the toggle state. A date string with no "T" should keep the behaviour the existing comment describes. A calendar-day test should pin that today is never dimmed, that yesterday is dimmed and disabled, and that future days are enabled. For the fragment, I want the presenter detached only when it is attached, and the submit path to fire the same analytics event.